The accessor that returns the city's task node is called getCalendar. Yet that node holds funds, the running month count, the event type, the pause and debt state and the event log, not just dates. The name misleads readers of tests and rule code. Give it a name that says it returns the task, with no change in behaviour.

Every caller of CityRules.getCalendar passes the city or the root and gets back one node. The code treats that node as the city's task: counters[0] is funds, counters[1] the year, counters[2] a running month count, states[0] gates key handling, and isEvent, isPaused, isInDebt and getEventLog all read it. Comments nearby already call it "the city's task". The calendar name covers only the date counters and hides the rest. So I want a pure rename to getTask that keeps the same argument and return.

I'm renaming rather than wrapping getCalendar with an alias, so one name doesn't live on beside the other. That means every call site moves together. In this test class that is three spots, where local variables are already named task. Elsewhere it covers CityTest, Emulator, the CityRules callers and the Node cases 130, 158 and 185. In Node I'll also rename locals called calendar, and fix the comment about the state byte. I still need to search for any remaining getCalendar callers. No new test is needed. The existing build, event and refusal tests should pass unchanged, because behaviour doesn't move.